In MyZanAdapter, the transmission label ("自动" or "手动") built from dataBean.getGears() sits in a local named shou, which tells a reader nothing about what it holds. Give it a name that says it is the gears text, so the item-binding code is easier to read and maintain, with the displayed text unchanged.

Right now the adapter reads getGears() into an int. It sets a string to "自动" when the value is 1 and "手动" when it is 2, and otherwise leaves it empty. That string is appended after getBrandno() and getDismp() in itemcarmessage. The variable is called shou, an unclear name that hides its meaning. I am renaming it to gearsStr so it lines up with gears and plainly describes the label. I am doing the same kind of cleanup in the sibling adapters, where the date string d becomes registerDate.

This is a pure rename. I keep the branching, including the empty-string fallback for any other gears value, and the concatenation with its single spaces, exactly as they are. The rest of the binding is also left alone: itemmoney and the 车牌/暂存地 text. Nothing else refers to this local, so no other changes follow from it. A check only needs to confirm that the rendered itemcarmessage text is unchanged for gears values 1, 2, and anything else.